The UI code, including the next-question click handler, still routes its event tracking through app.tracking.UiEventTracker. Those calls should go to the helper class the rest of the app is moving to, so every click, help and game event keeps being recorded the same way in one place.

Today NextQuestionClickListener's onClick first bumps qg.jokerIndex when it equals qg.questionIndex, so the joker is not skipped along with the question. It then calls UiEventTracker.trackNewQuestionHelp(), runs the shepherd-looking runnable, posts the idle task after 2000 ms and shows the new-question life notification. The only thing I need to change is the tracking call and its import. I point it at pu2.e0(), which is the new-question-help entry in the mapping I am applying across the UI. In the same mapping, trackClick becomes Z, trackNarrowAnswersHelp becomes a0, loadQuestions becomes E, trackGameOver becomes W, trackCorrectAnswer becomes d0 and trackWrongAnswer becomes X.

The name pu2 is unclear, so I keep the mapping strictly one-to-one and leave the call order untouched. I am not adding a wrapper or keeping UiEventTracker as a delegate. That would leave two tracking paths, which is what this work is meant to end. Every other listener and activity that imports UiEventTracker needs the same swap. I still need to search the project for leftover references before dropping the old import anywhere. A test should check that one next-question click fires e0 exactly once, before the notification. It should also check that the joker-index adjustment behaves as before.